On this page the switching fields attr[123], attr[132] and attr[136] decide between their two backing attributes using the wrong flag. They read the flag at (0, 42, 7), row 1, when the flag that should govern them is the neighbouring attribute at (0, 43, 7). As a result the displayed value can come from the wrong backing attribute, and entered values can be stored in the wrong one. Both reading and writing should follow the correct flag here and in the related endless forms that use the same pattern, so that all screens agree.

Each of the three switching attributes on this page, attr[123], attr[132] and attr[136], is built the same way. Its expression is an ExprIf on a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). When that is true it reads the second backing attribute (attr[125], attr[134], attr[138]), and otherwise the first (attr[124], attr[133], attr[137]). Its restriction fires when IsEvalOn(1) holds and the attribute is locked. It then uses the same ExprIf on the same reference to pick which backing attribute gets an ActionAssign of the current value, and after that it assigns 0 to the attribute itself.

The fault is the middle coordinate of the flag reference. It points at 42, but the flag that should drive these fields sits at 43. So whatever attribute 42 holds at row 1 decides which backing value is shown and which one receives input. When the two attributes disagree, users see and edit the wrong figure, and nothing signals an error, because both branches are valid attributes.

The fix is to point every one of these references at (0, 43, 7) and keep the row index at valueInt1. The reference appears twice per attribute: once in the display expression and once in the restriction's ExprIf. I have to change both together. If only the expression moved, a value typed into attr[123] could be written into attr[124] while the field then reads attr[125], and the entry would seem to vanish. I considered giving each attribute a single shared reference object, but the pattern in this class and the related endless classes builds a fresh AttrRefWithIndex inline at each use. Changing the coordinate in place keeps all of them uniform and easy to compare.

The restriction's ordering does not change: the copy into the chosen backing attribute still comes before the assignment of 0. The IsEvalOn(1) and ExprIsLocked guard is also untouched. The row index stays at 1, so only which attribute supplies the flag is different. The explanatory comment above attr[123] still cites reference (0, 42, 7). Comments in two of the endless classes do the same, with "(0,42,7, row 1)". Those are probably worth a look so the prose does not contradict the code.

The same two-way pattern exists elsewhere. It appears in Endless__BNOT119__sid1__Saldo__3__Endless3 for attrRoot[189], in Endless__BSFEK__sid2__Endless4 for attr[568], and in Endless__BSFEK__sid1__Endless3 and Endless2 for attr[94] and attr[75]. Each needs the identical move from 42 to 43 in both the expression and the restriction. Other files probably carry the pattern too. I should search the project for AttrRefWithIndex(0,42,7 in every spacing variant, such as "0,42 ,7", and confirm each hit is this flag and not a different, legitimate use of attribute 42.

A test should set the flag at (0, 43, 7) row 1 and the attribute at (0, 42, 7) row 1 to opposite values. It should then check that attr[123] shows attr[125] when the 43 flag is true and attr[124] when it is false. With IsEvalOn(1) true and attr[123] locked, entering a value should land in the backing attribute chosen by the 43 flag and leave attr[123] at 0. The same checks should run for attr[132] and attr[136] and for at least one of the endless forms, so that a page and its endless counterpart are shown to pick the same backing attribute.